The row-binding code in the buddy item adapter casts views to ImageView only so that it can set click listeners. Setting a listener needs nothing beyond View, so these casts are just noise, and they tie the code to one widget type. I want the redundant casts gone so that the binding reads plainly and works with any clickable view. Behaviour must not change.

In the bind code for each row, the decrease, increase and delete controls are found with findViewById on holder.itemView and cast to ImageView. The only call after each cast is setOnClickListener, which is declared on View. The casts therefore add nothing at runtime. If any of these layout elements were ever swapped for some other view type, they would fail with a ClassCastException. The TextView casts for buddyAdapterItemName and buddyAdapterItemCount stay, because setText needs TextView. The listener bodies also stay as they are: decrease only reports while the count is above 1, increase bumps and reports without refreshing the label, and delete calls onItemDelete(i).

The same cleanup belongs in the sibling adapters. That means the attachment adapter's click listeners, setVisibility calls in the notification, additional-location and menu item adapters, and the notification order button. In each case I drop a cast only where the method called is on View. Casts still stay where setImageResource, setText, getLineCount or setMaxLines need them. The ImageView import in this file probably still has other uses, but I still need to check it so I don't leave an unused import. A test should pin down that tapping each control still fires onCountChange or onItemDelete with the bound position and the same counts as before.